When a routing session first delivers data while no route is displayed yet, the route never reaches the view model's state, so the UI keeps showing no route. The route, its destination waypoints and the voice-navigation preference should be applied to state as soon as the session has data.

In the branch where `viewModel._state.value.routeDisplayInfo.route` is null, the collector calls `withNewRoute` on the current state value with the session's route, the requested destination points and the voice preference. It never writes the result back into `_state`, so the new state is built and then lost. It also ends up as the value of that `when` arm, while the `else` arm yields null. The caller probably does not expect a state object there. I will apply the change through `_state.update { current -> current.withNewRoute(...) }` and make the arm end with an explicit null so it matches `else`.

I read `voice_navigation_enabled` before calling `update`, defaulting to false as today. `update` can re-run its lambda when a concurrent write happens, so it should stay a pure transform of `current` and not repeat a suspending preference read. If the session has no data, nothing changes. A test should check that a session with data and no current route sets the route, waypoints and voice flag in `_state`, and that the arm evaluates to null.